The member-info screen's view binding uses generic field names such as imageView4, buttonAction, autoCompleteInput, textLabel1, layoutWrap and textHint1. These say nothing about the views they hold, so the email-change code is hard to read and easy to wire to the wrong view. The focus listener also creates the email text watcher without the fragment it needs, so that code does not build. The binding and everything that uses it should use names that describe each view, such as the new-email field, its clear icon and the send-certification button. The email flow must behave exactly as it does now.

EmailWatcher drives the new-email field on the member-info screen. After each edit, if the text is empty, it hides the clear icon (imageView4) and the textLabel3 validation message and disables buttonAction. A null value counts as not empty there. Whenever autoCompleteInput lacks focus it also hides the clear icon. On each text change it shows or hides the clear icon, hides textLabel1 and disables buttonAction. It then counts '@' characters. With none it dismisses the dropdown. With exactly one, and with focus, it offers common mail domains for the part before '@'. With two or more it leaves the dropdown as it is. Finally it checks where '@' and '.' sit and uses that to toggle imageView2, buttonAction and textLabel3.

The logic is fine. What is wrong is that none of these names describe the views. imageView4 is the input's clear icon, buttonAction is the button that sends the certification mail, textLabel1 is the "do certification" prompt, and autoCompleteInput is the new-email field. The sibling code has the same problem: the auth-code collector toggles layoutFooter, layoutWrap, textHint1 and titleText. EmailFocusListener works around it with local vals like imageEmailClear and buttonVerify, which shows the names are hard to follow. EmailFocusListener also calls EmailWatcher() with no arguments, but the watcher's constructor takes the fragment, so that call needs `fragment` passed in.

I could copy the local-alias approach into each class. That only hides the bad names in one place and leaves every other caller guessing. Instead I'll rename the fields in ContentLayoutBinding to names that describe the views: imgInputDelete, emailSendCertification, newEmail, doNewEmailCertification, previewNewEmail, emailCertification, emailCertificationConfirm, etextInfoMemberEmail, changeEmail, cancleChangeEmail, tviewChangedConfirm, and so on. Then I'll update every caller to match. Some of the new names have unusual spellings, such as cancleChangeEmail and doNewPhoneNumberCetification. I'll keep them exactly as they are, because they probably match the layout's view IDs, and "fixing" one here would break the link. imageView2, imageView3, textLabel3, textLabel4 and frameLayout keep their current names, so EmailWatcher's references to imageView2 and textLabel3 stay as they are.

Behaviour has to stay identical, so in EmailWatcher I change only the names and leave every condition alone. A null `s` still counts as non-empty. The clear icon is still hidden when the field lacks focus. Two or more '@' still leave the dropdown alone. The validation condition on the '@' and '.' indices, including the `index2 + 2 >= s.length` bound, is unchanged. The KDoc and the inline comment that mention the old names get the new ones.

Beyond this file, the binding's constructor and its bind step must assign each view to the right renamed field. The three CheckBoxes share a type, so the binding's own comment warns that swapping their constructor positions would still compile. Those positions need a careful look. The auth-code collector, EmailFocusListener and any phone-side listeners need the same renames. The new cancel handler for the email row should be written against the new names from the start. One more thing needs a separate look: the focus listener's removeTextChangedListener call builds a fresh watcher, so it probably removes nothing.

A test should type into the new-email field and check each state. Empty text hides imgInputDelete and textLabel3 and disables emailSendCertification. Invalid non-empty text shows textLabel3 and keeps the button disabled. A valid address shows imageView2 and enables the button. A single '@' with focus fills the suggestion dropdown. The test should also confirm that focusing the field attaches the watcher without a crash. Finally, it should check that each of the three agreement checkboxes is bound to its own view.